The Navigator interface no longer lines up with the helper APIs it calls. Hiding the keyboard, setting dialog list items and opening a URL are written in a form the reworked helpers may no longer accept, so the module probably does not build. Navigator should compile again and behave exactly as before.

Navigator calls three helpers in the old style. hideSoftKeyboard passes the focused view into hideKeyboard(view). The items overload of makeDialog chains setItems(items) on SimpleDialogFragment.Builder. viewActionIntent passes the resolved context into openUrl(context, uri, requestPermission). The surrounding rework has moved other helpers from call form to receiver or property form, for example isInternalLink. So these three helpers probably now take the view or context as a receiver, and the builder probably exposes items as a mutable property with no chained setter. I want to change only the call sites, not add wrappers that bring the old signatures back, because the rest of the project is moving to the new form.

The behaviour has to stay the same. hideSoftKeyboard still returns true only when there is a focused view and hiding the keyboard succeeds. For the items builder, I use apply so it still returns the same builder. viewActionIntent still falls back to RequestService.topActivity and throws IllegalArgumentException when both are null. Tests should cover that null case, the builder carrying the items, and hideSoftKeyboard returning false when nothing has focus.